Two problems on the homestay booking screen. Tapping the date field before the homestay data has loaded opens a picker with no dates, and it fails. A zero-price order closes the screen right after the result dialog appears, so the user never really sees the result. Both should behave sensibly.

The date click handler builds a HomeStayTimePopu from `dates` with no check at all. The existing comment already admits that `dates` stays empty until homestayData returns and that opening the picker earlier fails on its first entry. The simplest fix is to guard on `!dates.isEmpty()`, so the tap does nothing until the data has arrived. Disabling the date view until load would also work, but it would mean touching code elsewhere that I would still need to look at. The guard keeps the fix at the single place where the failure starts. If the data comes back empty for good, the picker simply never opens. That seems better than failing.

In the free-order branch, `showResultDialog(4001)` is followed right away by `finish()`. That tears the activity down while the dialog is showing, and probably dismisses or leaks the dialog. I will drop the `finish()` and leave closing the screen to the dialog's own flow. I still need to check that the dialog's handling for type 4001 closes the activity when the user dismisses it. Otherwise the user would be stuck on the booking screen.

Tests should pin down that tapping the date field with empty `dates` opens no popup. They should also check that a total of zero shows the 4001 dialog without the activity finishing right away.